When a catalog query's condition holds more than one reference, the built SQL comes out wrong. For example, in "@wpBig AND REGION = @pRegion", expanding the where portion is undone when the next reference is processed, because only the last replacement is kept. A field reference such as "PRODUCT <> @REGION" loses its column entirely instead of becoming "PRODUCT <> REGION". Every reference in a condition should be expanded cumulatively: where portions inlined, parameters kept, fields turned into their columns. Two joins between the same two tables should also keep both conditions.

In expandReferences, the loop walks the names found in commandString. For each name that maps to a resource or a queriable, it assigns fullString2 from replaceMapping(fullString, ...), so every call starts again from the untouched input. Each iteration throws away the previous one's work, and the returned text reflects only the last match. A name that is both a resource and a queriable is replaced twice from the same original, and the second result wins. The second loop has the same fault with expandParameterReference(fullString, name). The fix is to feed fullString2 back into each call so the replacements build on one another. This probably relies on fullString2 starting as a copy of fullString before the loop, which I should confirm. Recomputing everything in a single pass at the end would need the same kind of accumulation anyway.

The wasField branch first calls replaceReference with an empty string and then calls it again with targetValue. The first call already removes the @reference, so the second finds nothing to replace, and the field drops out of the condition. Keeping only the call that substitutes targetValue gives the column name in place of the reference. The stale Javadoc and comments that describe the old behaviour also need to go, leaving a line saying replacement happens in the text built so far.

In JoinArithmetic, the result of another.merge(joins[i]) is ignored. The combined condition can sit in a join that never reaches the list, so the returned join has to replace the stored one. A test should pin three cases: "@wpBig AND REGION = @pRegion" becomes "AMOUNT > 5 AND REGION = @pRegion"; "PRODUCT <> @REGION" becomes "PRODUCT <> REGION"; and two SALES–PRICES joins yield one sorted join that depends on all four columns.